The L2 ad loading screen reads its load timeout from the ad source's API id, not from a timeout setting. A source with a large positive id waits that many milliseconds before giving up, and configured timeouts are ignored. The screen should honour the source's timeout property and fall back to 2000 ms otherwise.

ActivityL2AdLoading starts with a 2000 ms default. It overrides that whenever the source has properties and getSourceApiId() on them returns a positive value. That getter is an API identifier and has no relation to a delay, so any real id becomes the wait before timeoutRunnable finishes the screen. The fix is to read getLoadTimeout() from the properties. The existing comment already states the intended rule: only a positive value replaces the default, and null properties or zero keep 2000 ms. The same null check and the same "> 0L" guard carry over unchanged.

AppOpenAdManager moves to getLoadTimeout() as well, replacing getTimeoutMillis(), so every caller shares one accessor. Whether that manager's timeout should also get a positive-value guard still needs a look. The Logger import path changes to logging.Logger. A test should check three cases: null properties and a zero timeout each post the runnable after 2000 ms, and a positive timeout is used exactly.